The where-clause screen of the load data wizard keeps its reference to the owning wizard in a field named `wizard2`. The name says nothing about what the field holds, and it reads as though a second wizard or a leftover copy exists. It is used in several places, most visibly in the editor listeners that hand the Enter shortcut back and forth between the grid editor and the Next button. Rename the field so it plainly names the load data wizard it refers to. Behaviour must stay exactly the same. This is a readability cleanup for whoever maintains the screen next.

WhereClauseScreen stores the LoadDataWizard it receives in its constructor in a package-private field called `wizard2`. The editor's open listener uses that field to remove `nextShortcut` from the wizard and set it to null. The cancel and save listeners use it to add an Enter click shortcut back onto `nextButton` when none is registered. The null checks keep Enter from being removed twice or added twice when open, save or cancel events arrive in a row. None of that logic needs to change. The only issue is that `wizard2` is an unclear name for what is really the load data wizard.

I'll rename the field to `loadDataWizard`, matching the constructor parameter's type and name. In the constructor, the assignment then has to be written as `this.loadDataWizard = loadDataWizard`, because the parameter shadows the field. Inside the lambdas there is no shadowing, so a bare `loadDataWizard` resolves to the field. I considered leaning on the superclass, which also receives the wizard. But I don't know whether AbstractWizardScreen4 exposes it typed as LoadDataWizard, and `nextShortcut` and `nextButton` need that concrete type. A local rename is therefore the smallest change that is clearly correct.

The field has default visibility, so other classes in the package could reference `wizard2` directly. That needs a project-wide search before renaming. As far as I know no other file uses it, but I'll confirm. Every use in this file, including the shortcut handling in all three listeners, must switch to the new name. A compile is the main check. An existing or quick UI test that opens the editor, then saves or cancels, and confirms that Enter triggers Next again exactly once would show the behaviour is unchanged.